Style mappers pass the fill colour of a RectangleStyle under many names: fillColors, backgroundColor, background, stateColors, normalBackgroundColor and colors. Border and corner arguments vary the same way. This makes the mappers hard to read and keep consistent. Every mapper should set rectangle fill colours through one argument name, backgroundColors, and use one spelling for border colour, border width and corner radius.

In this action card mapper the container, containerSelectedEnabled, containerUnselectedDisabled and containerUnselectedHover styles all pass their MarketStateColors as fillColors. Other mappers pass the same value under backgroundColor, background, stateColors, normalBackgroundColor or colors. Gift card and coachmark also use normalBorder, normalBorderWidth and borderRadius where others use borderColors, borderWidth and cornerRadius. I rename every call site to backgroundColors rather than keep the other spellings as aliases, because aliases would keep the drift going. I have to check how RectangleStyle declares its parameters so each call site still compiles, and some call sites still use borderColor or radius, which need a look too. For action cards only the argument name changes. The colour builders stay as they are, including the disabled variant that defines only disabled and selectedDisabled.

The rename reaches the modal blade, dialog, popover, partial and full modals, empty state, card form, gift card form, tooltip, toast, phone number field and coachmark mappers, plus files I still need to sweep. It should not change behaviour. A test should pin down that the mapped styles resolve the same colours per state as before, for example that the action card's normal and selected fills still come from the same tokens.